After a save-data download, upload or delete, the screen shows the result, but it has no way to clear that result once it has been handled. The same message can come back, for example on recomposition. Screens should be able to reset these results themselves. The save-folder list should also be ordered newest first by the date each folder entry records.

Today the view model keeps each result in a private MutableStateFlow and exposes it only through asStateFlow(). Only the view model can ever set downloadResult, uploadResult or deleteResult back to null. For a one-shot outcome, the simplest fix is to expose the MutableStateFlow itself, so the collector can write null once it has shown the result. A separate clear function per result would mean three near-identical methods. The cost is that any holder can now write arbitrary values, so callers should only ever reset to null. I still need to check which screens read these flows and make them clear the value after handling it. A test should check that setting a result to null from outside leaves it null, and that a later operation sets it again.

In the function that returns the folder list, each SaveFolderInfo is built with Date(dir.lastModified()) as its date. I want the ordering to use the entry's createdDate rather than lastModified. I need to confirm that SaveFolderInfo defines createdDate and what that property holds before relying on it. The Upload and Delete actions also need their calls updated to pass gameId first, matching the view model's parameter order. A test should pin the descending order of the returned folders.